The activity lifecycle tracker does not compile. It refers to AppProviders without importing it, and it pushes the fine-location permission result into the app model's event stream through a method that stream does not offer. The permission result has to reach the app model again on the screens that need location.

When an activity comes up on CHECK_IN_CLUB_SELECTION, CLUB_DETAILS, CLUBS or MAP, the tracker checks LOCATION_FINE and sends FineLocationPermissionGranted to AppProviders.provideAppModel().eventS. The file never imports AppProviders, so the name does not resolve. Other files that are moving to the same package structure already import app.model.AppProviders, so I'll import it from there too. The call also uses fire() on eventS. That relay-style stream probably takes values through accept(), as the acceptValue helpers used elsewhere suggest, so I'll switch the call to accept(). I'm not adding a wrapper method, because the shared API is what every other caller uses.

The set of screens and the grant check stay exactly as they are. Apart from the import, the only thing that changes is how the event is delivered. I still need to check the type of eventS to confirm it exposes accept. A test should launch one of those four screens with the permission granted and then denied, and assert that the app model receives FineLocationPermissionGranted(true) or FineLocationPermissionGranted(false). It should also assert that any other screen sends nothing.